The multi-portfolio screens now live under the com.ixvimex.portfolio package and import their binding classes from com.ixvimex.portfolio.databinding. This covers the add-portfolio screen, the portfolio list, the add-existing-assets screen, and the list item and bottom row. The app's data binding mapper does not know about these five layouts, so inflating any of them through data binding finds no binding. Opening the multi-portfolio feature then fails. These layouts should resolve to their bindings in this module, like every other screen does, so users can create, view and edit multiple portfolios.

The mapper keeps one private int code per layout, up to LAYOUT_LAYOUTSPLASHFULL at 33. A static block fills layoutIdToCode from R.layout ids. getDataBinder switches on that code, checks the view's tag against "layout/<name>_0" and builds the matching binding class. For layouts it does not own it returns null, so the mappers from collectDependencies can answer. The sKeys table maps each tag back to its layout id. None of add_multi_portfolio_act, multi_portfolio_act, add_exist_asset_act, multi_portolio_item or multi_portolio_item_bottom appears in these tables. A DataBindingUtil call for them therefore gets nothing from this mapper. That is the likely failure once MultiPortfolioActivity, AddMultiPortfolioActivity, MultiPortfolioAddExistActivity and MultiPortfolioAdapter switch their imports to com.ixvimex.portfolio.databinding.

The cause is that the screens moved into this module without being registered here. The fix follows the existing pattern. Each layout gets a new code continuing from 34 through 38, a layoutIdToCode entry, a case in the switch that checks its tag and constructs the binding, and an sKeys entry. I am not inventing a separate lookup path or a reflection-based fallback. The mapper is a flat table, and every other layout is handled exactly this way, so deviating would only make this file inconsistent.

The names need care. The item layouts are spelled multi_portolio_item and multi_portolio_item_bottom, without the "f". The tag strings and R.layout references must match that spelling exactly, or the tag comparison fails and the case throws IllegalArgumentException. I keep the constant names aligned with the resource names for the same reason. The binding class names do not follow the file names. They are AddMultiPortfolioBinding, MultiPortfolioBinding, MultiPortfolioItemBinding and MultiPortfolioBottomBinding, with only AddExistActBinding-style naming for AddExistAssetActBinding. That probably comes from class attributes in the layouts. I use the names the activities and adapter already import, fully qualified under com.ixvimex.portfolio.databinding, so the constructed type is the one callers cast to.

Some things still need a look. The Javadoc above layoutIdToCode talks about codes 1 to 20 and a capacity of 20, which already disagrees with 33 entries. I should check how the map is sized and bring the comment in line rather than leave it more wrong. I should also confirm whether a dependency mapper still claims any of these layouts under the old app.core packages. If it does, the two could disagree on which binding class to build. Because this mapper answers first, its entries would win, but the stale registration should go.

Edge cases are limited to the tag. Any tag other than the exact "_0" variant for each layout throws with the layout name in the message, which matches how the existing cases behave. These layouts have only the single default configuration, so one tag each is enough. The result flow in the add screens now hands back the new portfolio's id, and it only runs if the binding inflates. Registration is therefore a precondition for that path working at all.

A test should inflate each of the five layouts through DataBindingUtil and assert a non-null binding of the expected class. It should also check that getLayoutId returns the right R.layout id for each "layout/…_0" tag, and that a mismatched tag on one of these layouts raises IllegalArgumentException with the expected message. A smoke test opening MultiPortfolioActivity and the two add screens would catch a missed or misspelled entry.